Waiting for a snackbar in the Robolectric job tests only works in the login tests, which keep their own private helper for it. Other suites, such as the points tests, wait for snackbar texts with a plain wait that never moves Robolectric's clock. A message queued behind an earlier snackbar may then never show, so those tests can fail or pass by luck. Every suite should be able to wait for a snackbar the same reliable way, and the login tests should use that shared way rather than their own copy.

Today the login jobs test carries a private assertSnackbar. It loops up to 60 times. Each pass checks whether the message is among app.texts(), and if not it idles the main looper by 100 ms through shadowOf and then calls app.settle(20). When the loop runs out it throws an AssertionError that lists what is on screen. This is needed because snackbars queue one after another and only leave as Robolectric's clock advances. A wait that only settles the app never lets a queued snackbar come up. The points tests wait for "兑换成功", "提现成功" and "提现失败" through app.waitFor with a bare text check, which probably has exactly that weakness.

I want this helper on the robot, next to type and waitFor, so any suite can call app.assertSnackbar. Copying the private function into each test class would duplicate clock handling that belongs to the robot. Making waitFor itself always advance the clock would change the timing of every other wait, including ones that watch destinations or enabled states, and that is not wanted. So the robot's version reuses waitFor and gives it a predicate. The predicate checks texts() and idles the main looper by 100 ms only when the message is missing. Once the text is there the clock stops moving, so the check does not push the snackbar off screen. The retry count and failure text now come from waitFor, with the description "a snackbar \"…\"" instead of the old message, and the login tests lose that exact wording. That is fine.

In this file the private function goes, and so do its Looper, Duration and shadowOf imports. The five call sites become app.assertSnackbar with the same messages: the wrong password, the badly formed phone number, the unregistered number, the wrong code and the already registered number. The assertions after each call stay as they are. On the robot side Duration has to be imported. I still need to check that Looper and shadowOf are already available there. In the points tests, the withdrawal case currently reopens the tab to see the new total. That only works cleanly if the points tab reloads on resume, so a refresh in ScoreFragment's onResume goes with it.

The tests should keep pinning down the same things. Each expected message appears even when an earlier snackbar is still queued ahead of it. After the wrong password the app stays on loginWithPasswordFragment and login is enabled again. The malformed number sends no request. After the wrong code the app stays on loginWithMessageFragment.